Every call site that reports a stat event has to cast the result of StatFactory.createMetricEvent() and its builder calls back to LogEvent before it can call submit. That noise is repeated across the install dialogs and download code. Reporting an event should read as a plain chained call, with no cast.

In SilentInstallFailedDialog, when restoring the stashed install fails, the code wraps StatFactory.createMetricEvent().withCode(null, 0, "3210", 108, null) in a LogEvent cast and then calls submit(activity). The same pattern appears elsewhere with setParams, setPackage, withApp, build, buildEvent and buildDumpEvent. The cast exists because the builder methods probably return a supertype, not LogEvent. The fix belongs in the factory and builder signatures: they should return LogEvent, or a type that exposes submit, so callers chain directly. Suppressing the cast some other way would only hide the problem. I still need to check that every builder variant used by callers returns the narrowed type.

Once that is done, each caller drops the cast and the now unused LogEvent import. DumpService keeps its import because it still declares a LogEvent local. The event code and parameters stay the same, so a test should check that the submitted event for this failure still carries "3210" and 108. The whole change should compile with no cast left at any call site.